Starting the app under Robolectric with StartApp reports no device position. The splash screen looks up the zone that holds the device, so it gets nowhere useful. StartApp should place the device somewhere before launching. By default that is Mérida, where the demo school stands. A run-time property should let the position be overridden, so the start screen is reached as it would be on a real phone.

Right now StartApp.launch calls TestSupport.hostReady and builds SplashScreenActivity, and nothing sets a last-known location. StartTest now shows that the splash resolves SMTIMEZONENAME from the device's position ("America/Merida" for 20.97,-89.62). Without a position, the launcher run probably can't reach that step faithfully. The location plumbing already exists. CheckInOutTest and RequestDeliveryTest each had a private standAt that sets the shadow LocationManager's GPS last-known location. They also register the HostLocationServices shadow with com.google.android.gms.location instrumented. standAt is moving into TestSupport and the shadow now lives in stubs.location, so StartApp can reuse both instead of copying the helper a third time.

I'll read -Dstart.position as "LAT,LNG", split on the comma, trim each part and parse it as a double. The default is "20.97,-89.62". A malformed value will just throw, which is fine for a dev tool. The call goes after hostReady and before the splash is built, so the first lookup sees the position. The class @Config needs the same shadows and instrumentedPackages as the other tests, and the KDoc should mention the property. The check that matters is StartTest's timezone assertion.